The paged plan-series screen no longer builds against the rest of the module. It still uses the cryptic `aj` annotation and the old status-bar helper and hook names, which the shared code has renamed. It also hands its network and dialog work to callback classes that do not exist. I want the screen to compile and behave as intended. Loading a plan should open on today's day, with as many pages as the plan has days. A confirmed restart should start the plan again from day 1. Failures should show their error instead of failing silently.

This activity pages through a plan's days with a `ViewPager` and an adapter built from a day count. Its reset path already builds an `ApiRequest` with `new PageResetSuccessListener(this)` and calls `requestSeriesDay`, but that listener class is not defined anywhere in the file. The load and dialog callbacks it depends on are missing the same way. The imports also point at things the project has renamed: `android.support.a.aj` is an unclear annotation name, and `StatusBarUtils`/`initStatusBar` are old names. The sibling screens are moving to `UiThread`, `JsonHelper`, `getActivityContext` and `EventBus.getDefault()`, so this file has to follow along.

The renames are mechanical. The `onEventMainThread` handler gets `@UiThread`, which fits because greenrobot EventBus delivers that method on the main thread. The status-bar override becomes `applyStatusBarStyle` and calls `StatusBarUtil.setStatusBarColor2(this, 0)`. I still need to check that `BaseACCompat` really declares `applyStatusBarStyle` and that `setStatusBarColor2` exists with that signature. If it doesn't, the `@Override` breaks.

For the callbacks I'm writing static nested classes that take the activity in their constructor, not anonymous classes. The existing call site already expects a named `PageResetSuccessListener(this)`, and the food-edit screen uses the same shape with `ConfirmExitListener`. Named classes also keep the response logic readable and easy to test on its own. Because they are nested, they can still reach the activity's private fields. The adapter is an inner class, so it has to be created with `activity.new SeriesViewPageAdapter(...)`.

The load success listener first dismisses all loading indicators. If `JsonHelper.isSuccess` fails or `data` is missing, it shows the JSON toast and stops. Otherwise each key of `data` is a day number. I cache every day with `cachePage`, take the highest key as today, and read `series_cnt` for the page count. Then I set `currentSeriesIndex` and `lastPageIndex` to today, install a fresh adapter, and move to position `today - 1` without animation before calling `onPageChanged`. A few edge cases matter here:
- The count comes from whichever day is iterated last, and JSON key order is not guaranteed. That only works if every day reports the same `series_cnt`, which is probably true but worth confirming with the API.
- A non-numeric key would make `Integer.parseInt` throw.
- An empty `data` object leaves today at 0 and targets position -1. That needs a look.

The error listener only calls `showVolleyError`. It does not dismiss the loading indicators, so I should check whether `showVolleyError` hides them. The reset success listener calls `reloadSeries` on success and shows the toast otherwise. The reset request passes no error listener, so a failed reset stays silent. The confirm handler dismisses the dialog and calls `fetchSeriesPage(1)`. The cancel handler only dismisses. The other files in this change make the same moves to `JsonHelper`, the volley `Response` types and the new run activities, and the remaining callers of the renamed utilities probably need the same treatment.

A test should feed the load listener a response whose `data` has days "1" and "3", each with a `series_cnt` of 7. It should then assert that both days are cached, the index fields are 3, the adapter has 7 pages and the current item is 2. A non-success response should produce a toast and no adapter. The reset listener should call `reloadSeries` only on success. Confirming the dialog should fetch page 1, and cancelling should fetch nothing.